When a file is signed through the byte-array sign entry point, its bytes are turned into text using the platform's default charset. The page signs the UTF-8 bytes of that text. On a platform that is not UTF-8, such as ISO-8859-1, the content that gets signed is therefore not the file's actual bytes. Signing must never silently produce a signature over altered content. Content that cannot be signed faithfully should fail with error code 112.

Today the byte-array overload of sign in SIAP7SignN calls new String(mensaje), which decodes using the platform default charset, and passes the result to the String overload. The page encodes that text back as UTF-8 before signing. On a UTF-8 JVM the round trip is harmless for valid UTF-8 text. On an ISO-8859-1 JVM, a file holding non-ASCII characters gets re-encoded into different bytes, so the signature covers something other than the file. I don't want to pick some other fixed charset, because only UTF-8 matches what the page actually signs.

My plan is to decode strictly as UTF-8 with a fresh CharsetDecoder wrapped around a ByteBuffer. Its default action is to report malformed or unmappable input, unlike new String, which quietly replaces bad bytes. Any input that is not valid UTF-8 text can't survive the round trip unchanged, so I'll wrap the resulting CharacterCodingException in SIAException with code "112". I'm inferring that this is the right existing code to reuse. Valid UTF-8 input keeps its bytes through the round trip, whatever the platform charset.

A test should run the example under -Dfile.encoding=ISO-8859-1 and sign a text file containing "Resolución 7". It should assert that signFile returns a result starting with "112#" rather than a signature over altered bytes.